Censoring a file whose image cannot be decoded crashes: the scaled decode hands back nothing, and the code goes on to read the bitmap's width. Such files should not crash. The caller should get a clear "no bitmap" result, and the censored output should fall back to the censor placeholder.

Right now decodeScaledFile calls decodeSampledFile. On OutOfMemoryError it retries at a third of targetSize, then computes the scale from src1.getWidth() and src1.getHeight(). If the file decodes to null (for example an unreadable or unsupported image), that width call throws a NullPointerException. It probably also can if the retry after out-of-memory comes back null. Bailing out early with null right after both decode attempts covers both paths. I'm choosing to return null rather than throw a new exception because callers can already check for that cheaply, and the doc comment can simply state it.

The caller has to change as well. In ImageCensor.censorFile, a null bitmap should write BitmapUtils.createCensorPlaceholder(context) instead of calling censor(null). Other callers of decodeScaledFile may exist and probably need the same null check, so I'll search for them. A test should decode a non-image file and assert the result is null with no exception. It should also assert that censorFile writes the placeholder for that file.